Comments load on a background worker, and that worker currently writes straight into the list the adapter displays. This happens during initial load, header pull-to-refresh and paging. It can change the adapter's data behind the UI's back and cause crashes or inconsistent list contents. The shared list should only change on the UI thread. Refresh should still replace page 1, and later pages should still append.

Right now the background load method calls BackendControl.getComments(Constants.ProId, page). If rows come back, it clears commentsList when page is 1 and then addAll's the results. All of this runs off the UI thread. commentsList is the collection behind commentsAdapter, so a scroll or layout pass can read it while it is being cleared or filled. ListView also expects adapter data to change only on the main thread, paired with a notify. doAfterBgTask is the callback that runs afterwards on the UI side, so the mutation belongs there.

I'll have the background step only stash the fetched rows and the page they belong to in two fields, loadedList and loadedPage. I record the page rather than reading page later in doAfterBgTask, because page may already have moved on by then. In doAfterBgTask I apply the clear-then-append rule and set loadedList back to null, so a later callback with no new data doesn't re-add old rows. When the fetch returns nothing, loadedList stays null and the list stays as it was. The merge has to run before the asyncType check so the existing visibility logic sees the updated list. A test should cover three cases: refreshing page 1 doesn't duplicate rows, page 2 appends, and an empty result leaves the list unchanged.